Several preference lookups pass a bare 0 as the mode. An example is the device ID store in DeviceUuidFactory. The literal hides what mode is intended and makes readers check the docs. The code should state the private mode by name, with no change in behaviour, so the intent is obvious.

Right now getDeviceUuid calls getSharedPreferences(PREFS_FILE, 0). It reads PREFS_DEVICE_ID and, if that is missing, makes a random UUID. The 0 is Context.MODE_PRIVATE's value, so behaviour is already correct. The problem is readability, and it is the same magic-number style as the other literals being cleaned up. Two are in the Application preference calls, and one is the 101 request code in MediaService. I swap in the named constant and import android.content.Context. I don't move to a different preferences API or file name. Either would change where the stored device ID lives, and devices would lose their existing UUID.

The value passed stays the same, so the stored UUID and the file it lives in stay put. An ID generated earlier is still returned. A test can pin this down: write an ID under PREFS_DEVICE_ID, then call getDeviceUuid and check the same UUID comes back.